The Bixby callback value builder and the consumer classes meant to serve it don't line up. BixbyCallbackConsumer and ActionDispatchConsumer route to BixbyCallbackManager entry points taking a DialerScrollable, but the manager's real helpers take a JsonObject. Meanwhile the manager uses its own lambdas and never goes through these consumers. The consumers should forward the JSON object and the camera context, engine or context to the manager's existing helpers, and the callback payload must stay exactly the same.

Today the value builder fills one JsonObject from three optional sources. For mCameraContext it adds camera state through addCameraContextValues. For mEngine it adds "getMaxZoomStep", which is getMaxZoomLevel() / 1000 with integer division, so 8500 gives 8. For mContext it adds the version with dots turned into underscores, and leaves "Ver" out if the package lookup fails. Each source uses a private lambda. The shared consumers call attachEngine, attachContext and applyCameraContext with a DialerScrollable argument, and those don't match the JsonObject helpers the manager actually has. I'll point the consumers at the real helpers. BixbyCallbackConsumer will hold a JsonObject: case 0 calls addMaxZoomStep and any other value calls addVersionValue. The default branch of ActionDispatchConsumer will call addCameraContextValues on the manager instance. The three lambdas then become ActionDispatchConsumer(3, this, value), BixbyCallbackConsumer(value, 0) and BixbyCallbackConsumer(value, 1). The helpers drop private so the consumers can reach them, which probably works because they share a package; I still need to check that.

The switch values matter. 3 falls to the default branch, 0 is the engine case, and 1 falls to default as the context. A wrong number would fail at the cast. The same wiring applies to the other ifPresent sites in AssistantActionActivity, ActionStateSet and the executor manager. A test should check that "getMaxZoomStep" and the underscored version appear. It should also check that each key is missing when its source is null, and that "Ver" is missing when the package lookup fails.